The UI tests tap on-screen text through two separate helpers. Some use `mine.clickText(...)` from the mine-module start object, and others use the static `HomeStart.clickText(app, ...)`. The same gesture is spelled two ways depending on which module a test belongs to, so a profile test reads differently from a home or search test. I want one way to tap a view by its visible text, available on the app driver every test already holds, so tests across modules read the same and share one tapping behaviour.

In this profile test every text tap goes through `mine.clickText`, for the nickname, sex, birthday, area and avatar rows and the picker's "确定". Elsewhere the home-side tests call `HomeStart.clickText(app, text)`. The chaining in `HomeStart.clickText(app, "唐诗").waitFor(800)` suggests that helper returns the driver. I still need to check whether the two helpers find and tap text in quite the same way, for example whether they scroll the view into place first and whether they settle afterwards.

Rather than make one module's helper depend on the other's, I'll put a `tap(text)` method on `AppDriver`, which both sides already use, and have it return the driver so `.waitFor(...)` keeps chaining. Next to it goes `press(view)` for cases that already have a view, such as the banner item in `HomeTabTest` that currently calls `performClick()` and then `waitFor`. Row taps in recyclers move from `VoiceWallTest.clickRow` to a `HomeStart.tapRow` helper that takes the row index, with the result wrapped in `HomeStart.settled`. The `mine` field stays in this file because other tests probably still use it for `open` and the like. The old `clickText` helpers may become unused, and I'll check before deleting them.

Edge cases matter here. The text must match the shown label exactly, including "更多 >" with its space. Rows in pickers or off-screen lists must be reachable. After a tap, the activity change and toast have to settle, so `app.current()` and `app.toast()` see the new state right away, as these assertions expect. The existing assertions are enough to pin that down: the right activity opens, the toast reads "修改成功", and the server state updates.